The history loader works, but it is hard to read. It has an unused constructor that takes an ignored byte argument, and it declares its locals as Object and casts them at every use. This should be cleaned up without changing behaviour, so the class can be maintained like the other cleaned-up loaders.

Today doInBackground in HistoryLoader builds a list of HistoryRecord entries from userDb.getHistory(). It skips any record whose paper, looked up through paperStore.getPaper, returns null, and it keeps the store's order. Both the result list and the current record are declared as Object, so every line casts to List or to HistoryRecord. There is also a constructor taking a byte that only forwards to the one-argument constructor. I'll remove that constructor, but callers that still pass the byte probably need a look and an update. I can't just leave it in place, because keeping it is exactly the clutter the task asks to clear out.

I'll declare records as a List and cast each iterator element to HistoryRecord once, at the point I fetch it. I'm keeping the raw Iterator and AsyncTask signatures rather than moving to generics, because that would touch the AsyncTask contract. Behaviour stays the same: the same filtering, the same order, and the same List returned as Object. A test should check that records with missing papers are dropped and that the others keep their order.